The bundle allowlist that the trace feature switch exposes is moving from a property to a method. The trace report config still reads the old property, so its funnel setting would break or go stale. It should keep deriving the funnel flag and allowlist from the switch's current allowlist.

Right now `funnelConfigReader` is a lambda that reads `DRNTraceFeatureSwitch.bundleAllowlist`. It returns a pair: whether that string is non-empty, and the string itself. The reset routine builds the same lambda again, and its comment says the field initializer and the reset copy must change together. Because the feature switch is changing how it exposes the allowlist, both copies have to call `getBundleAllowlist()` instead. If only one is updated, tests that reset the config would quietly go back to the old path. I keep the lambda form rather than caching the value in a field. That way each call still asks the switch for the current allowlist, and the empty-string case still turns the funnel off.

`errorConfigReader` and the logged-error allowlist might read other switch members. I still need to check whether any of those accessors are changing in the same way. Any other callers of the old property elsewhere in the project also need a look. A test should stub the switch, first with an empty allowlist and then with a non-empty one. It should assert the pair `funnelConfigReader` returns both before and after reset.